When track info loads, the loaded callback cancels a track-info timeout, applies track-info settings and schedules an automatic hide around showing the info dialog. The fallback runnable does the same. The dialog should instead just be filled in and shown, with no timeout cancel, settings call or auto-hide, and both paths should behave alike.

Right now TrackInfoLoadedCallback.onTrackInfo removes dialog 3 and then calls outer.cancelTrackInfoTimeout. It fills the trackInfo fields from the track and the TrackInfo, calls outer.showTrackInfoSettings, sets showingTrackInfo and calls outer.scheduleHideTrackInfo before showDialog(2). TrackInfoFallbackRunnable makes the same three calls, but it schedules the hide before the fields are filled in. So the two paths differ in order, and both tie the dialog to timeout, settings and auto-hide handling that I'm dropping. I'll take out all three calls in both classes. That leaves the shared sequence: remove the lookup dialog, fill the fields, set showingTrackInfo, then showDialog(2). I'm keeping the flag before showDialog, because the dialog creation probably reads it.

Once no caller is left, cancelTrackInfoTimeout, showTrackInfoSettings and scheduleHideTrackInfo on the outer class probably become dead. I still need to check whether anything else posts a timeout that would now never be cancelled, since a stray timer could fire after the dialog is up. A test should cover both paths: the dialog opens with the right title, artist and description (blanks in the fallback), showingTrackInfo is true, and nothing hides it on its own.